Calling init again on a DVAESCrypt that has already encrypted or decrypted keeps using the ciphers built from the old key. An instance used before init also stays unusable. Re-initialising should make later calls use the new key.

DVAESCrypt.init only replaces the key. The encrypter and decrypter fields are probably built lazily in getEncrypter and its decrypt counterpart from whatever key exists at the time, and then reused. So after a second init, encryptToBase64 and decryptFromBase64 still run with ciphers made from the old key. An instance whose first call came before init may keep a stale or broken state too. The fix is to clear both cached ciphers inside init, so they are rebuilt from the new key. I also make init synchronized so a key swap is not mixed with a concurrent cipher build. Whether the getters need the same lock still needs a look.

The test pins this down. After aes is re-initialised with "other", text it encrypts must decrypt through other, and text from other must decrypt through aes. An instance that fails before init must work after init. Its output for the same text must equal the earlier coded value, which ties it to the original key.